Two methods in OrderRequests have names that hide what they do. createCouponPayment only prices an order before payment, and loadOrderDetail only drops the cached detail. Callers and readers get misled. Rename them so each name says what the call actually does.

The first method takes the merchant account, total amount, coupon type, coupon object id and item meta id. PayAmountActivity calls it while its preCalculating flag is set, and the test helper price uses it for quotes. So it is a pre-calculation, and nothing about it creates a payment. The second method is documented as clearing the cached detail that loadOrderDetailWithCallback would use for the same orderNo and aaSession. The name loadOrderDetail suggests a fetch, and the comments at its call sites already call it a "reload". That is wrong, and openOrderDetail looks redundant because it calls it right before loadOrderDetailWithCallback. I could fix this with comments alone, but the callers would still read wrong. Renaming to preCalculateOrder and clearCachedOrderDetail fixes it at every use.

Parameters and bodies stay as they are. Every caller needs updating: PayAmountActivity, PayAmountTest, both spots in AARelatedOrdersActivity, and OrderDetailActivity. Their comments should be reworded from reloading to dropping the cache. I still need to search for any other callers, such as reflection or other modules. The existing pricing test should keep passing through the new name, which pins down that the behaviour has not changed.